The domain wizard's silent tasks still import the logging classes, the controller proxy and the silent-task base class from the old com.bea.plateng packages. Those framework pieces now live under com.oracle.cie. Until the imports follow them, these tasks will not compile against the relocated framework.

This silent task turns the template's DatasourceInfo into datasources. Right now it pulls Log and LogFactory from com.bea.plateng.common.util.logging, and it pulls IControllerProxy and AbstractSilentTask from com.bea.plateng.wizard. The shared wizard and common-util framework has moved to com.oracle.cie. So I point those four imports at com.oracle.cie.common.util.logging and com.oracle.cie.wizard, with the same simple names. The class body can then stay as it is. I leave the domain-specific imports (ConfigGroupsEngine, DomainTemplate, the jdbc helpers) on com.bea.plateng, and the file keeps its com.bea.plateng.wizard.domain package, because only the framework layer moved.

The same swap is needed across the sibling silent tasks and helpers, including ones that use IEvaluator and ResourceBundleManager. I should search the rest of the project for any leftover com.bea.plateng.wizard or logging imports. Nothing changes in behaviour, so the real check is a clean compile. After that, a silent run should still log and report progress through the controller proxy.